The payment-loading activity builds its result intents and callback URLs from hand-typed string keys such as "smp-result-code", "smp-message", "smp-tx-code", "foreign-tx-id" and "access-token". The same keys are typed again in other classes, so they can drift apart, and a single typo would silently break an integrator's callback parsing. I want every request parameter, response key, status value and failure-cause string in this flow to come from one shared definition that integrators also read. The values on the wire must stay exactly the same, including the keys kept for the old API.

Today LoadSumUpPaymentsActivity strips the forbidden "access-token" and "tip-amount" parameters by literal name. cancelCheckout puts "smp-result-code" and "smp-message" as literals. When no app id is given for the callback_url type, the id defaults to the literal "android-browser". The method that builds the result does the same in both branches. For a URL callback it appends "smp-status" with "success" or "failed", a "smp-failure-cause" such as "transaction-failed" or "invalid-token", then "smp-message", "smp-receipt-sent", "smp-tx-code", the old "tx-code" and "foreign-tx-id". For an activity callback it puts the new keys and, for old-API callers, also "Response", "Result", "ReceiptSend" and "transactionCode". The SDK-only "tx-info" and the JSON extra handed to CheckoutAPIDrivenPageActivity are literals too.

The trouble is duplication. SumUpAPI already has nested Param and Response holders that integrators read, and ResultCode constants are used right beside these literals in the switch. So the keys exist in two places that nothing keeps in sync. Other classes have the same habit: the login entry point writes "isAffiliate", and ApiUtils compares callback URIs against "sumupmerchant://pay/1.0", "sumup://" and "https://". I want the keys named once and referenced everywhere.

I will put protocol-facing names in SumUpAPI.Param and SumUpAPI.Response. That covers STATUS with Response.Status values, FAILURE_CAUSE with FailureCauseMessage values, MESSAGE, RESULT_CODE, RECEIPT_SENT, TX_CODE, TX_INFO, the *_OLD variants, TX_CODE_OLD_WEB and GENERIC_BROWSER_APP_ID. Those are the strings integrators parse, so they belong in the public surface. The internal hand-off key goes on CheckoutAPIDrivenPageActivity as EXTRA_JSON_DATA, next to the activity that reads it. The affiliate extra and URI prefixes used by SumUpAPI and ApiUtils will point at LoadSumUpPaymentsActivity's EXTRA_AFFILIATE and URI_*_PATTERN. I should check whether those already exist there or still need declaring. Moving everything into one new constants class would be simpler, but it would hide the names from integrators, who already look in SumUpAPI.

The main risk is a constant whose value differs from the literal it replaces. STATUS_FAILURE must be "failed", not "failure". TX_CODE_OLD_WEB must be "tx-code", while TX_CODE_OLD for the intent must be "transactionCode". MESSAGE_OLD and RESULT_CODE_OLD must stay the capitalised "Response" and "Result". For foreign-tx-id I plan to reuse Param.FOREIGN_TRANSACTION_ID in the response as well. That only works if its value is exactly "foreign-tx-id", so I need to check it. The "true"/"false" receipt values and the "callback_url" comparison can stay literal, since they are values rather than keys.

Other places still need updating. Any reader of these extras, such as CheckoutAPIDrivenPageActivity reading the JSON data and LoginActivity reading the affiliate flag, should switch to the same constants. Otherwise the two sides can still drift. I should also search for any other literal copies of the smp-* keys.

Tests should pin the values, not just the names. One test should assert each constant equals its literal, including the old-API keys and the failure causes. Another should build a URL callback for a failed transaction with a transaction code, a foreign transaction id and old-API mode. It should check the exact query keys and values, and the same check should run on the activity-callback extras. A third should check that both forbidden parameters are still removed, and that tip-amount is removed only when not running as the SDK.